When a shape made from a list of points is drawn, its closing edge is missing. At the last point the painter draws a line that does not return to where the outline began. The outline should close properly, whether the shape is drawn as selected or not.

Inside the loop over pointList, the branch for the final index (i == pointList.size() - 1, with p2 non-null) draws a line from p2 to p1, offset by bean.getDx() and bean.getDy(). It uses paint_mask when isSelected and bgpaint otherwise. From the names, p1 is probably the current point and p2 the previous one, so this line probably repeats the segment the loop already draws and never closes the figure. The endpoint that should close the shape is probably p3, which I take to hold the starting point. I still need to check how p3 is assigned earlier in the method.

The fix is to swap p1 for p3 as the endpoint in both branches and keep the same dx/dy offsets and paints, so selected and unselected drawing stay consistent. This is a small local change rather than a restructure of the loop. I need to confirm p3 is non-null whenever p2 is, or the guard may need to cover p3 as well. A test should draw a triangle and check that the last segment connects the last point back to the first, in both selection states.